When a balance transfer is refused by the server, the app can still report "transfer completed" (and announce a futures transfer) because the refusal is not recognized as a failure. Refused transfers should show the server's error message to the user. Only real successes should be confirmed.

Today queryDepositRecords in the repository impl casts the result of queryMarginHistory to Observable<Long>, and the NewTradeSystemRepository interface declares the same. The data source probably passes the API's response envelope through as it arrives, so the Long type is a fiction. Because generics are erased, the unchecked cast never fails at that point. Whatever reaches the collector in TransferViewModel is treated as success, so a refusal still triggers sendEvent for futures and the completed message. The honest fix is to type the return as Observable<Results<Long>> in both the interface and the impl. Casting to Long and then throwing on a bad envelope would instead push refusals through the catch path and lose the distinct error.

Callers then have to branch. In TransferViewModel, a Results.Failure should emit transferError with the ApiException's errorMsg if there is one, or else the error's message, and return before the success steps. I still need to check that balanceRepository.transferBalance forwards the new type. A test should pin down two things. A Failure emits the error, with no success message and no futures event. A success into Futures still emits both.